The two slide helpers in WordMenuScreen have their names swapped. The one that brings a page's buttons in from their exit points back to their ring spots is named as if it slides the group out. The one that sends buttons off to their exit points is named as if it slides them in. Comments that refer to them repeat the mix-up. Anyone reading advanceGroup or the rebuild path gets the motion backwards. The names should match what each helper actually does.

Right now slideOutGroup takes the current page, moves each button to its exit point, and tweens it back to its ring spot. So it is the entrance animation. Its own doc comment says exactly that, and the rebuild path's comment says the current page is brought in "through slideOutGroup". slideInGroup(Runnable) does the reverse. It sends each button from where it stands to its exit point and then runs the callback. The mismatch is purely in naming, and it makes advanceGroup read as "slide in, then slide out" when it really does the opposite.

I rename the helpers to match their motion. The entrance becomes slideGroupIn and the exit becomes slideGroupOut(Runnable). The verb-then-direction order also keeps the two names clearly paired. I considered keeping the names and changing the bodies, but the bodies and their doc comments are already correct and the callers already call them in the right order, so only the names change. Behaviour stays identical. The empty-page early return in the entrance helper stays. So does busy handling: it is cleared before the entrance runs and set again through playTween. The wrap-around from the last page back to the first is also untouched.

Every call site has to follow the rename: the animated branch of rebuildButtons, both calls in advanceGroup, and the callback path that clears busy and rebuilds. The comments naming the old identifiers in rebuildButtons and advanceGroup's doc need updating too. Since the file stands alone and both methods are private, nothing outside it should reference them. A compile check plus a quick run through page advance and the animated rebuild would confirm nothing changed visually.